The background picker's gradient strip is broken. Its adapter imports its R class from another package, so it inflates its rows from an id that is really a string resource (the toolbar collapse description) and not the gradient row layout. It also types its entries with an older item type that no longer matches what the panels and listeners pass around. The gradient strip should show its rows and report the chosen gradient to callers the same way the colour and image strips do.

Right now BackgroundAdapter imports com.facebook.R and calls inflater.inflate(R.string.abc_toolbar_collapse_description, ...). That is a string id from the wrong R class, so inflating a row cannot work. The holder lookups already use com.Royale.blazing.RPE.R.id.img_icon, so the app's own R is plainly the one intended. I'll switch the import to com.Royale.blazing.RPE.R and inflate R.layout.gradient_item, which is what the casts in getView expect. BackgroundList has the same fault: it mixes in com.facebook.R dimen ids such as tooltip_* and notification_large_icon_width where colour ids belong. Those need to become the matching collage_bg_fresh and bg_fresh30 colour resources, so I'll fix them together.

The other part is the element type. The items list, the constructor and getItem use BackgroundItem2. The listeners in the background picker and gradient bar, and BackgroundList's items, now work with ImageSourceItem, so I'll retype the adapter to ImageSourceItem. That lets callers hand it their lists directly. getView still casts every entry to GradientItem, and the class comment warns that any other type in the list throws ClassCastException. I'll keep that warning but reword it for the new type. The gradient bar presumably only feeds it GradientItems; that still needs a look. A test should tap the first gradient entry and check that the chosen item is a GradientItem. Its drawable's colours should equal collage_bg_gradient_1_1 and collage_bg_gradient_1_2. A second test should check that the tenth colour entry in the background panel resolves to collage_bg_fresh10.